Across the activities, view lookups still cast the result of findViewById to the target view type, such as TextView or ImageView. These casts are redundant and clutter the view setup code. Lint probably flags them too. The lookups should read cleanly without changing how any screen behaves.

In setupViews, the subtitle and title lookups cast the result of findViewById to TextView before setting the bold typeface. The back and home buttons are already wired up without any cast, because only setOnClickListener is called on them. Since findViewById is generic in the platform API the project probably builds against, the return type can be inferred from the assignment target. That makes the cast noise. I drop the casts and keep the declared TextView type, so setTypeface still resolves. I don't switch to view binding, even though at least one other screen already uses a binding. That would be a much larger change than this cleanup needs.

The same pattern appears in many other activities and should be cleaned up consistently there. Behaviour should not change. If an id ever pointed to the wrong view type, it would still fail at runtime, only at the assignment instead of the cast. The test is simply that the project compiles and each screen still shows its styled title and subtitle.